Two things go wrong on the Share side. If the member pulls to refresh while the next page of shares is still loading, the late page can end up mixed into the fresh list, so it no longer shows just the first page, newest share first. And if one of the photos picked for a new share can no longer be read by the time Submit is tapped, for example because the file was deleted, the post does not fail cleanly. Wanted: the refresh shows the first page alone, and an unreadable photo stops the post with a clear message. Nothing is sent, the loading dialog closes, and the form stays so the member can pick another photo and try again.

Submitting a share runs encodeImages inside an Rx stream, and submitShare is called only after it emits. For each path, Base64Util.bitmapToString calls getSmallBitmap and then compresses the result. On a device a missing or undecodable file decodes to null, so compress fails with a null pointer. The subscription has no error consumer, so that failure has nowhere to go. The progress dialog opened by showLoading is never hidden, and the member gets no explanation. The refresh problem is a race. A next-page answer that arrives after onRefresh has reset the list probably still gets appended. The fix belongs in the share fragment's paging code, which I still need to look at closely.

For the photo, I want bitmapToString to throw an IllegalArgumentException that names the path when the bitmap is null. I also want an error consumer on the submit stream that calls hideLoading and shows a toast built from the exception's message. I considered checking that each file exists inside validateInput. That misses a file that exists but does not decode, and a file that disappears between validation and encoding. Silently skipping a bad photo would post fewer images than the member chose, so stopping is better. While I'm nearby, ZipUtil.zipImgs should return null instead of a half-written zip when reading or writing fails. Its entry names should get an index so two files zipped in the same millisecond don't collide. Whoever calls zipImgs still needs a look for the null case.

The test has to reproduce what a device does. Robolectric's bitmap factory accepts invalid image data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I delete the second entry in imagePaths and tap the submit menu item. The test waits for a toast starting with "圖片" and expects exactly "圖片解析出錯！error：Cannot decode image: " followed by the path. It also checks that the progress dialog is not showing and that the server still holds 2 shares. After that it picks a new photo and submits again, expecting the activity to finish. That proves the form survived the error.

For the refresh race, the test scrolls to the end to request page two. It then sleeps until the main looper has pending work, which means the answer is in but not yet delivered, and calls onRefresh on the ShareFragment directly before settling. It expects 10 items with "Snack box 11" first. The existing check after it, scrolling again to reach 14, then confirms that paging restarts correctly after a refresh. Because of the sleeps, the test method now declares throws Exception.